In the loyalty market's product detail dialog, a user taps add to cart, opens the cart from the detail and then closes it. The detail then falls back to the plain add/purchase buttons, as if the product were not in the cart, even though the cart still holds it. Instead, the cart row should stay visible with the right purchase count once the cart closes. The detail must match the cart, or users may add the item again or think their selection was lost.

When the cart dialog closes, its callback calls callToApi() to reload the data and then setup() right away to rebind the views from product. The reload is probably asynchronous. So setup() runs against the product object the dialog already held, and that object may not carry the cart count the user just created. The views are bound from that stale value, so llOpenCart hides and llAddAndPurchase shows again. Nothing rebinds the detail when the fresh data arrives. observe() only watches loading and balance, not viewModel.productList.

I want the detail to follow the reloaded list. On each productList emission I flatten the categories' products, treating a null products list as empty, and take the one whose id matches product?.id. If it is missing, I keep the current product rather than clearing it. Then I call setup() again. The immediate setup() in the cart callback can stay for the moment before the reload lands, and its comment should say that a second rebind follows. setup() itself calls observe(), so the observer must be a single property instance and not a new lambda on each call. LiveData ignores a second registration of the same observer with the same owner. A fresh lambda each time would pile up registrations. It could also recurse, because a new observer receives the current value, runs setup(), and registers yet another. Registering against viewLifecycleOwner keeps it tied to the view. I need imports for Observer and ProductCategory.

The test should run the whole flow. Open the market and then the Mug detail, and tap add to cart. Wait until the cart contains pr-3 and llOpenCart is visible. Open the cart and go back, then wait for LoyaltyCartDialog to disappear. Then it should check that llOpenCart is visible, llAddAndPurchase is gone, and tvPurchaseCount reads "1". The visibility checks go through waitUntil, since the rebind arrives asynchronously.